The refund screen no longer builds, and could not start even if it did, now that its view model is split into an interface and a separate concrete class. The fragment asks the shared cached factory for the interface type, which cannot be constructed, so it would hit its own "Can not instantiate view model" error. The payment-method list also no longer type-checks against the now-generic item view holder. The screen should build, get a working view model, and show saved cards, gift cards and loyalty points as before. Refunds are a core flow and cannot be left broken.

Right now `onCreate` asks `ViewModelProviders.of(this, ViewModelUtils.cachedViewModelFactory)` for `RefundViewModel::class.java`. With `RefundViewModel` now an interface, the factory has nothing concrete to build. The catch block logs the exception and rethrows a RuntimeException, so every open of the screen would crash. The fix is to request the concrete implementation class and keep the field typed as the interface. `LoyaltyLoginFragment` follows the same pattern by asking for its `...Impl`. I'll leave the rethrow message naming the interface, since that is what callers know the screen by. I'm also turning `disposables` from a nullable `CompositeDisposable?` into a `CompositeDisposable` created up front, as the new loyalty fragments do, so subscriptions don't need null handling. Any `?.` usages and the place the field was assigned still need a look. If the fragment calls `dispose()` in a view teardown and then adds again, those adds would be silently dropped. That part deserves checking.

In the adapter, `ItemViewHolder.create` is generic now, and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, so the compiler has nothing to infer the type argument from. I'll pass `IPaymentOptionViewModel` explicitly for each of the three layouts. Binding is the harder part. The existing `is ItemViewHolder<*>` check yields a star projection, and its `bind` can't accept `items[position]`. Checking `is ItemViewHolder<IPaymentOptionViewModel>` isn't possible because of erasure. So I keep the star-projected check, cast inside it, and suppress the unchecked warning. The cast is sound here because this adapter only ever creates holders of that type. Holders that aren't `ItemViewHolder` still stay unbound, and unknown view types still throw `IllegalArgumentException`.

A test should pin down that the fragment gets its view model from the cached factory without throwing. It should also check that a list containing a credit card, a gift card and loyalty points creates and binds one holder of each layout without a ClassCastException. Finally, an unsupported view type should still raise the "Unsupported item type" error.